Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), in ResultTask and elsewhere. Some call sites carry comments explaining that 8 means GONE and 0 means VISIBLE. Others have no explanation at all. This makes the show/hide logic hard to read and easy to get wrong, especially in ResultTask's nested shopping-total branches. A few share cases also declare an unused local that adds noise. I want the visibility calls to read by their meaning, with the dead locals gone. Runtime behaviour must stay exactly the same.

In ResultTask.run, the shopping-total branch decides which summary rows appear. The selected-sum row shows when its value is present. The two grouped blocks, sumMoreLayout and selSumMoreLayout, hide only when both of their values (indexes 3 and 4, or 5 and 6) are exactly 0.0. Each nonzero value inside a block gets its own visible row. All of these calls pass 0 or 8 directly to setVisibility. The reader has to know that 0 is VISIBLE and 8 is GONE to follow a fairly dense chain of conditions. Sibling classes like ViewSwitchEndListener and FadeInAnimationListener even carry comments spelling out that mapping. That comment is a sign the literals are a readability problem.

The fix is to use View.VISIBLE and View.GONE, which are the values 0 and 8 that the code already passes. The compiled behaviour is therefore identical. I need an android.view.View import in ResultTask, since it currently imports only Context and Uri plus FileProvider. I considered adding small helper methods like show(view) or hide(view). The code shows many ternaries, for example count > 0 ? 0 : 8 in CalcHistoryFragment10, and those map directly onto the constants without any new abstraction. So plain constants are the least invasive choice and keep each call site recognisable.

Cases 0, 1 and 2 of the same switch each declare int defaultIndex = LoanFragment.DEFAULT_INDEX and never use it. Removing those declarations is part of the same tidy-up. The only question is whether reading LoanFragment.DEFAULT_INDEX has a side effect, such as forcing class initialization. If it is a compile-time constant, it is inlined and has no effect. If it is not, dropping the read could in theory change when LoanFragment's static initializer runs. Each case already works with a LoanFragment or BaseFragment instance, so the class is almost certainly initialized by then. I should still glance at how DEFAULT_INDEX is declared.

Edge cases are few because the values are identical. I must be careful to map each literal correctly, especially inside inverted ternaries such as emptyView's count > 0 ? 8 : 0, which becomes GONE : VISIBLE, not the reverse. The early returns in the selSumMoreLayout and selTaxSumLayout branches stay where they are. I am not touching the equality tests against 0.0d, because exact-zero comparisons are the existing rule for hiding rows and aren't part of this change.

The same substitution applies in UnitListAdapter, ViewSwitchEndListener, SwapAnimationListener, CalcHistoryFragment10, FadeInAnimationListener, ViewSwitchAnimationListener and FragmentKeyListener. Classes that only imported android.view.animation types need the View import added. Those that already implement View.OnClickListener or similar have it already. Once the constants speak for themselves, the explanatory "8 is View.GONE and 0 is View.VISIBLE" comments become redundant and should go. Where a comment carried other meaning, such as the keypad having slid out in SwapAnimationListener, I keep that part. A project-wide search for setVisibility with a numeric argument should catch remaining sites in files I haven't opened yet.

For tests, the valuable thing to pin down is the shopping-total visibility matrix. Feed ResultTask arrays where indexes 3 through 6 take combinations of zero and nonzero values. Then assert which of sumMoreLayout, discountSumLayout, taxSumLayout, selSumMoreLayout, selDiscountSumLayout and selTaxSumLayout end up VISIBLE or GONE. Running that before and after confirms nothing shifted. A similar check on CalcHistoryFragment10 with zero and positive history counts covers the inverted ternary for emptyView.